In the meal tabs, each time a tab's view is recreated and its data load succeeds, the grids show the items again, stacked on top of the ones already there. Every load should show each item exactly once, the current response and nothing older.

Today the OkHttp onResponse callback in WancanFragment reads the body once with string(), parses two JSON arrays, and adds a JsonInfo for each entry to jsonInfoslist1 and jsonInfoslist2. Nothing ever clears these fields, and the comment even says so. The lists live on the fragment, so they outlast its view. Each successful reload adds a fresh copy of every item, and the adapters built on those lists show duplicates. The sibling fragments Zaocan, Wucan, Xiawucha and Yexiao have the same shape and need the same fix.

I will clear both lists at the top of onResponse, right after the body is read and before parsing. I keep the same list instances rather than making new ones, because positions index straight into the lists that back the adapters. I will update the comment to say only that the lists are written from the worker thread. One point is worth checking: clearing happens on the worker thread, so the adapter should still be set only after filling. A test should load twice and confirm the item count matches a single response.